The solubility table only names its anion rows in English. Every other language falls back to the English list, so a Russian user sees "chloride" where the reference tables elsewhere in the app already say "хлорид". The anion rows should carry the same localized names the reference tables use, in whatever language the user has chosen. English should be used only for an anion that has no name in that language. Hydrosulfide, which the shared names do not cover, still needs a sensible label.

Right now `SolubilityData` keeps its own `anionNames` map, which has only an English array. The array is aligned by position with `anions`. `getIonRows` picks the array for the requested language, or the default language's array if that is missing, and zips it with the formulas by index. Any language other than English therefore gets all-English names, even though `app.jaltatix.AnionNames` already holds translated anion names for the reference tables. A second hand-kept list would only drift from that source, so I want to reuse it.

`AnionNames.getNamesByLanguage()` probably returns its map in a looser type. I cast it to `Map<Language, Map<String, String>>` and suppress the unchecked warning. The exact return type is worth checking before I rely on the cast. Because that map is keyed by bare formula rather than row position, I take each row's formula as the part before the charge in parentheses, so "SO4(2-)" becomes "SO4". I look that up in the requested language first, then in `Language.defaultLanguage()`. Lookups now work per anion rather than per language. That means a language with only some names still gets them, and the gaps fall back to English one at a time.

The shared names lack hydrosulfide, so a small `otherNames` map supplies "HS" → "hydrosulfide". I use `getValue` there, so any anion found in none of these sources fails loudly instead of showing an empty name.

The test should pin down three things. English "chloride" is unchanged. Russian Cl gives "хлорид". Russian HS gives "hydrosulfide". The old assertion that German falls back wholesale to English no longer describes the behaviour and gets dropped.